On the member info editing screen, three network-failure handlers show the "get info failed, check network" toast with a bare literal `0` as the duration argument. Readers cannot tell at a glance what that number means, and it is inconsistent with standard Android usage. The duration should be stated clearly as a short toast, with no change to how the message looks to users.

In ModifyMemberInfoActivity, three OkHttp onFailure callbacks post a Runnable to the UI thread. Each one calls ToastUtil.showToast with the activity, R.string.getinfo_failed_check_network, and the literal 0, and also cancels or dismisses a dialog. In Android, 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that to understand the duration. I want to replace the magic number with Toast.LENGTH_SHORT at all three sites. Because the value is the same, on-screen behaviour does not change, and the dialog cleanup around each call stays as it is.

I'm keeping the ToastUtil.showToast signature as it is rather than adding a short-only overload, because this is a readability fix, not an API change. I still need to check that ToastUtil's third parameter really is a duration passed through to Toast. I also need to confirm that android.widget.Toast is imported in this file; if it isn't, I add the import. Other showToast calls in the file may also pass 0 and are worth a quick check. There is nothing meaningful to test beyond compiling and seeing that a failed request still shows a short toast.